The parameter names in the audio cache service's delegating methods don't fit what they hold. savePosition and setStatusAt call the position argument propertyID, and setDownloaded uses the cryptic isDL. Readers of the AudioCacheStore implementations get misled. The names should say what each value is, with no change in behaviour.

AudioCacheService implements AudioCacheStore by forwarding each call to its inner cache when that cache is non-null. In savePosition and setStatusAt, the int argument is named propertyID even though it is a position. Both methods also take fromPath, which already identifies the item. setDownloaded takes a boolean called isDL, which is terse and unclear. Nothing is broken, but anyone following a call into the cache is pointed the wrong way. I'm renaming the int to position and the boolean to downloaded. The boolean name matches the CacheItem field it ends up in via AudioCacheMap.

Java parameter names don't affect the signature, so callers and overrides keep compiling as-is. For consistency, I'm also renaming the same parameters in the AudioCacheStore interface and AudioCacheMap. I'm bundling a few other unclear local and field names elsewhere into this cleanup. Each rename has to be applied to every use within its scope, or it won't compile. Since behaviour is unchanged, the existing tests cover it, and no new test is needed.